GalleryItem has a couple of small readability problems. isFavorite() stores its result in a throwaway local called test before returning it, and setFavorite() keeps the previous URL in a misspelled variable, origialUrl. These should be cleaned up so the class reads clearly. Favorite and selection behaviour must not change.

isFavorite() strips the "file://" prefix from imageUrl, matches the result against ".*_fav_.*", puts the boolean in a local named test and then returns it. That local does nothing, so I'll return the match expression directly. In setFavorite(), the URL from before the rename is saved in origialUrl. It is used only after f.renameTo(newPath) succeeds, to check AppModel.isSelected and to swap the old selected entry for the new one. I'm renaming it to originalUrl, including both places it is read.

Both edits are cleanups and neither changes behaviour. The regex, the prefix stripping, the rename logic and the order of remove-then-add on AppModel all stay the same. The variable is local, so nothing outside the method refers to it. For tests, a check like this should still pass: a path containing "_fav_" reads as favorite, and toggling favorite on a selected item leaves it selected under its new URL.